The app's small helpers are called through a confusing mix of names. Size, duration and date formatting, video playback and channel lookup go through a generic catch-all utility class. Toasts are shown through two different helper classes with a different method for every case (`showText`, `showTextRes`, `show`, `showNotice`). Callers have to guess which helper and which method to use.

We want one consistent set of calls across screens, starting with the download export screen, with no change in what the user sees:
- the same size, duration and date labels
- the same video opening
- the same short toast messages on failure

The export fragment relies on `CommonUtils` for four things:
- `formatFileSizeBinary(size, 2)` for the size label
- `formatVideoTime` on the duration cast to int
- `formatDateTime` for the date
- `playVideo` to open a file

It reports failures through `ToastUtil` in two shapes. `showTextRes` takes a string resource, used when the folder cannot be opened and when sharing fails. `showText` takes a literal string, used for "删除失败" in both the success-false branch and the error consumer of the delete call. Other screens use a separate `ToastUtils` with `show`, `showShort`, `showLong` and `showNotice`. So the same intent, a brief message, is spelled several ways depending on the file.

I'm moving the formatting and device helpers under `DeviceInfo` and settling toasts on `ToastUtil` with `showShort`/`showLong` pairs. In `DownloadDetailActivity` the special notice becomes `showCustomShort`. Analytics calls also move to `Analytics.trackEvent` in the files that still use `onEvent` or the old `b.c` form.

I could keep thin forwarding wrappers in `CommonUtils` and the old toast method names. That would leave two live spellings and defeat the point. Instead I'll change every call site in one pass and let the compiler catch anything missed.

`showShort` has to be overloaded for both an int resource id and a `String`. This fragment passes both: the resource ids for the open-directory and share failures, and the literal for the delete failure. Int and `String` don't collide, so overload resolution is unambiguous. I still need to check that the old `showText`/`showTextRes` used the short toast length. If they didn't, this quietly changes how long messages stay up.

The fragment's display logic must stay exactly as it is:
- size, duration and date each show only when the value is greater than zero
- otherwise size and duration fall back to the "未知" label and the date is blank
- the `(int)` cast on duration stays, so values beyond int range still wrap as before

The `DeviceInfo` versions of these formatters must give byte-identical output to the `CommonUtils` ones. In particular, the binary size formatting with two decimals and the video time format can't drift.

Beyond this file, every other caller of the old helpers needs the same treatment. That includes the download detail activity, the format and mute video tools activities, and probably more. I'll search the project for remaining references to `CommonUtils`, `ToastUtils`, `showText` and `showTextRes` before removing anything.

Tests should pin down three things:
- the formatters return the same strings as before for representative sizes, durations and timestamps, including zero and negative values at the call-site guards
- both `showShort` overloads display the expected text
- the delete-failure and share-failure paths still surface a toast